Login currently stores whatever string the client sends in `value` under the hashcode, instead of a token the server issues. It also accepts a hashcode that was never reserved, or one that already holds a login. Calling saveHashcode again on a hashcode that already holds a login wipes that login back to empty. A signer mismatch is reported as an idempotency error.

Login should only complete for a hashcode that was reserved and not yet used, and the signed content must be that hashcode. The stored value should be a JWT for the signer. Re-reserving a hashcode that is already in use should be refused, and a signer mismatch should be reported as a signature failure. The client should no longer send `value`.

Today `login` recovers the signer address and compares it with `loginCmd.getAddress()`. On mismatch it throws `IDEMPOTENT_CODE_ERROR`, which misdescribes the failure, so `SIGN_VERIFY_FAIL` fits better. It then builds a `JwtCreationDTO` that nothing uses, and writes `loginCmd.getValue()` under `"hashcode:" + hashcode` for 5 minutes. That has three consequences. The value `getTokenByHashcode` hands back is whatever the caller chose. The hashcode need not have been reserved by `saveHashcode` at all. The signed content has no tie to the hashcode. Separately, `saveHashcode` does an unconditional set of "" for 30 seconds, so a second call clobbers a filled entry.

I want the value under the key to be `jsonWebTokenTool.createJsonWebToken(dto, expiredTime)`, with `expiredTime` injected from `jwt.expiredTime`. That property probably already exists for the JWT tool, but I still need to check the config. Before issuing the token, login reads the key. If the key is null, the hashcode was never reserved or has expired, so it throws `NOT_EXIST_HASHCODE`. If the value is non-empty, a login already filled it, so it throws `IDEMPOTENT_CODE_ERROR`. It throws the same error if the content differs from the hashcode. I considered keeping `value` and signing it, but a server-issued token removes the need for a client-chosen value entirely. The `value` field on `LoginCmd` therefore goes, along with its `@NotBlank`.

For `saveHashcode`, I use `setIfAbsent` with the same 30-second TTL instead of a plain set. That lets a reservation only create the key and never reset it. The call throws `IDEMPOTENT_CODE_ERROR` when the set doesn't succeed, and I treat a null return as failure too. The read-then-set in login is not atomic, so two simultaneous logins on one empty reservation could both pass the check. I'm accepting that for now rather than adding a script.

The tests need to reserve a hashcode first and then log in with content equal to the hashcode. They should assert that the stored string parses via `validateAndParse` to the signer's address, both directly from Redis and through `/getTokenByHashcode`. They should also pin that a second `/saveHashcode` on a filled hashcode returns code "A00006" and leaves the stored token unchanged. The reservation test should still check the empty value and a TTL of at most 30 seconds.